The pet sound controls in the air control screen are wired to the wrong views. `setupSoundStatus` and `updateRadioLabels` still refer to an older mode tab layout and older radio button names, while the activity's current views use different fields. As a result, the sound state and tab/sound positions are not stored on the tab layout the screen actually shows, and the radio labels are not updated on the visible buttons. Both functions should use the activity's current tab layout and its first, second and third radio buttons, with the same behaviour as before.

Today `setupSoundStatus` exits early when `modeTabLayout` is null. Otherwise it reads the selected tab position from it, and reads the checked position from `modeRadioGroup`. It then stores the requested play state, sound position and tab position as tags on `modeTabLayout`, but does this through repeated `!!` dereferences rather than through the local it already null-checked. `updateRadioLabels` also keys off `modeTabLayout`. It sets text and visibility on `firstRadioBt`, `secondRadioBt` and `thirdRadioBt` depending on whether the device has 1, 2 or 3 sound options.

The problem is that these are not the views the activity works with now. The tab layout it holds is probably the `tabLayout` property, and the radio buttons are probably `firstRadio`, `secondRadio` and `radioButton`. I still need to check those declarations. While the old names are used, the tags and labels go to stale or missing views.

My plan is to point both functions at the current fields and leave their logic alone. In each function the local is also called `tabLayout`, so it shadows the property. The initializer can be written as `this.tabLayout ?: return`, though without `this.` it would still refer to the property, not to itself. In `setupSoundStatus` I will write the three `setTag` calls on that local. This keeps the single null check meaningful and removes the `!!` calls that could throw between the check and the writes. `firstRadio` and `secondRadio` keep their `!!`, since they look nullable. `radioButton` appears to be non-null, so I use it directly, but I should confirm whether it is `lateinit`. If it is, it must be initialised before `updateRadioLabels` can run.

The behaviour otherwise stays the same. `modeRadioGroup!!.checkedRadioButtonPosition` is still the sound position. The early return when there is no tab layout is still there, now tied to the right view. In `updateRadioLabels` the `when` still only handles sizes 1, 2 and 3. Any other size leaves the labels and visibility untouched, just as now. With one option the second and third buttons are hidden. With two, the second is shown and the third hidden. With three, all three are labelled and the second and third are shown. None of the shown logic sets the first button's visibility. I also need to find other places that still read the pet tags from `modeTabLayout`, because after this change those readers would look at the wrong view.

A test should select a tab and a sound, call `setupSoundStatus`, and check that `R.id.pet_playing`, `R.id.pet_sound_position` and `R.id.pet_tab_position` on the activity's tab layout hold the expected values. For `updateRadioLabels`, it should cover devices with one, two and three options and check the labels and visibility on `firstRadio`, `secondRadio` and `radioButton`. It should also cover a missing tab layout, where both functions return without doing anything.